When the sensor is stopped, the app wipes out every scheduled background job it owns, not just the data sync job, and the sync job it then schedules has no conditions attached. Stopping a sensor should only reset the data sync job and let the upload run when a network is available.

Right now the sensor-stop handler grabs the JobScheduler and calls cancelAll(). That removes any other job the app has scheduled, so stopping a sensor silently kills unrelated background work. It then schedules a fresh DataSyncService job built with no constraints at all. A job with no constraints can run with no connectivity, which is pointless for a sync. On some Android versions, building a job with no constraints probably throws. I'll cancel only DataSyncService.jobId, which is already read into a local and currently unused, and add setRequiredNetworkType(NETWORK_TYPE_ANY) so the sync waits for a connection.

The new job is still built with id 0 while the cancel targets jobId. I need to check that DataSyncService.jobId is 0, or the cancel won't replace the job I schedule. The preference resets that follow stay as they are. A test should check three things after a stop: other pending jobs survive, exactly one DataSyncService job is pending, and that job requires a network.